The software sales details screen fetches customer-service info, the software detail and the comment list through form-encoded POSTs. These are plain reads, and they should go out as GET requests, with the same parameters as query data, like the other detail, comment and customer-service lookups across the app. The screen should still load details, page through comments and open customer service exactly as it does today.

In SoftwarSalesDetailsActivity three reads go through NetworkRequester.postEncoded. The first is kefuGet when the customer-service button is tapped, with no parameters. The second is softDetail with detailMap when the screen is set up. The third is softCommentList with pageNum, pageSize and softId in loadComments. All three are lookups and none changes server state, so I want to send them as GET. The same move happens for kefuGet and the detail and comment endpoints in the other activities, for example RewardSingleActivity, CooperationDetailsActivity and VideoPlayerActivity. I'm keeping the call shape the same: same context, path, parameter map (null for kefuGet), handler instance and request code 1. That way CustomerServiceHandler, DetailHandler and CommentListHandler need no changes. The softDetail → refreshDetailView → loadComments chain also keeps its order.

I still need to check how NetworkRequester.get handles a null map and how it encodes values into the query string. softId comes from detailInfo.getSoft().getId() and may contain characters that need escaping. I also need to confirm the backend accepts GET on these paths, because a 405 would surface only as an empty or failed reply in the handlers. A test should confirm that each of these three paths is requested with GET. It should check that pageNum, pageSize and softId appear as query parameters, and that the handlers still get what=1 and behave as before.